The location helper writes its debug messages through an opaque logger reached as `a.a(...)` from the `g.a.a` package. Anyone reading the code cannot tell what that call does or what level it logs at. The rest of the app is moving to Timber for logging. This class should log the same messages, at debug level, in the same way, so logging is readable and consistent across the codebase.

Right now LocationHelper imports `g.a.a` and calls `a.a(String, new Object[0])` in three places. One is after the network-provider lookup and one is after the GPS `getLastKnownLocation` call, where it logs before the null check. The third logs the first geocoded Address in the address lookup. What that logger is isn't clear from the name. Elsewhere in the app (RecomAccountDetailPresenter, HpRankViewAdapter, TeammateConfigActivity, ChessLineUpSimulatorActivity) the same calls are being swapped for `Timber.d`, and `g.a.a.b` is being swapped for `Timber.e`. That suggests `a` corresponds to debug and `b` to error. I'll map each `a.a` here to `Timber.d` and replace the import with `timber.log.Timber`.

I'm deliberately leaving the existing `Log.e(TAG, ...)` call alone. Converting it is separate from removing the `g.a.a` dependency. I'm also keeping the message strings, including the "MBCOMICS:" prefixes and the Chinese text, and the trailing `new Object[0]` argument exactly as they are. Timber's varargs signature accepts that argument, so nothing about control flow or return values changes. The lookup logic and the null-address fallback are untouched.

Messages will only be emitted if a Timber tree is planted. That setup probably lives in the App class and still needs a check, along with the Timber dependency in the build. No behavioural test is really needed beyond confirming the class compiles and that the location methods return the same results.